The two distance helpers in FastDistanceCalculation return wrong values. The fast estimate scales degree differences by constants that look like Earth's circumference in miles, yet multiplies the result by 1000 as if it were kilometres. Both helpers also pass latitude in degrees to cosine. Both should return correct distances in meters between two LatLng points, since callers rely on those figures.

Today fastDistanceBetweenPoints turns the latitude difference into a length by dividing by 180 and multiplying by 12430, and the longitude difference by dividing by 360 and multiplying by 24901. Those constants match Earth's half and full circumference in miles, not kilometres, so the final multiplication by 1000 does not yield meters. The longitude term is then scaled by Math.cos(aLat) with aLat in degrees, so the correction swings meaninglessly with latitude. distanceBetweenPoints has the same degree/radian mistake: its mean latitude goes straight into the cos(2·aLat) and cos(4·aLat) series. That series probably also drives the longitude per-degree term later in the method, so that term is likely wrong too.

I will write the fast constants as π·6371 and 2π·6371, the half and full circumference in km, so the intent is readable and the units match the ×1000 step. Wrapping the cosine argument in Math.toRadians fixes the fast path. In distanceBetweenPoints I will convert aLat to radians once where it is computed, so every later use of aLat gets radians without edits elsewhere. Tests should check that one degree of latitude comes out near 111 km in meters for both methods. They should also check that one degree of longitude at 60° latitude is about half its length at the equator.